When a species configuration finishes downloading, the offline content download that follows can run before the new configuration is in place. The pages fetched may then belong to the previous configuration, and the new list's own species may never get its offline pages. Offline pages should always follow the configuration that was just applied, first for the stored list and then for a guide chosen afterwards.

Today, once the download thread has a result, it sends message 6 to the handler and then calls doOfflineContentDownload(true, this.messageHandler) straight away. The configuration only becomes current when the handler reaches case 6 and runs updateSpeciesConfiguration(..., true). So the offline download can start while the old configuration is still current. That ordering race is probably why the stored list's pages don't show up reliably. I'll move the call into case 6, right after updateSpeciesConfiguration, so it runs on the handler and always sees the saved configuration. I could apply the configuration directly on the download thread, but that would bypass the message handoff the worker uses everywhere else. Case 7, where the download has started, must not trigger a download, because that configuration is only set as current and is not saved. The else branch that sends message 10 stays as it is.

The test should pin down the order. After opening "Garden wildlife" and before the how-to-start dialog is answered, it waits until the stored list's own species, the peacock butterfly (10007), is locally available. Only after the guide is chosen does it wait for the sparrow (10006) and check that its page folder is non-empty. To do that, the links cache lookup has to move up to where the first wait happens.